The preferences file name "HostActivity" is typed as a bare string in every function of the contact preferences helper that opens preferences, and again throughout the host activity. All of these call sites must open the same file, because the selected contact, disclaimer state, first-launch flag and med-import flag are stored side by side. A typo or rename in any one spot would quietly split the data across two files. I want one shared definition of the file name, owned by the base host activity, used everywhere. Values already stored on users' devices must still be found.

Right now CCPrefsHelper opens preferences in five places: getSelectedContact, setSelectedContact, hasSelectedContact, the comparison function that reads both saved ids, and clearSelectedContact. Each one calls ccHost.getSharedPreferences("HostActivity", Context.MODE_PRIVATE) with the literal name. CCHostActivity does the same thing in getVerFlag, onCreate (for acPrefs), saveInPrefsFirstLaunch, acceptDisclaimer, hasAcceptedDisclaimer and after runMedImport. Nothing forces these strings to agree. The code only works because every copy happens to be spelled the same way.

I will refer to the name through ACHostActivity, the base class of CCHostActivity, so both layers take it from one place. Inside CCHostActivity it can be used without qualification. CCPrefsHelper is not a subclass, so it has to name it as ACHostActivity.SHARED_PREFS_NAME, which means adding an import of com.velvetro.acframework.ACHostActivity. I considered having the helper reuse the host's acPrefs field. I am not doing that because acPrefs is nullable and only gets set in onCreate, and the helper's methods should not depend on when they are called.

The most important edge case is continuity. The shared name has to resolve to exactly "HostActivity", or installed apps would open an empty file. Every saved contact would then read back as "EMPTY", the label would fall back to "Clinic", and the disclaimer and med-import flags would reset. I still need to check how that name is defined in ACHostActivity before relying on it. Key names inside the helper ("SelectedContact", "SelectedContactTemplate") and the "EMPTY" sentinel stay as they are. In the host, the "FirstLaunch" key moves to a shared PREFS_FIRST_KEY as well, and that key also needs to keep its old text. The KDoc above saveInPrefsFirstLaunch still mentions the "HostActivity" file. That wording remains accurate only if the value is unchanged.

A test should save a contact with setSelectedContact, then open preferences directly under the literal "HostActivity" and check that both ids are there. That proves the helper writes to the same file as before. It should also confirm that hasSelectedContact is true after saving and false after clearSelectedContact. Finally, a value written by acceptDisclaimer should be visible through the same file the helper uses.